The permit result screens in ScanActivity are hard to follow because several local variable names say the opposite of what they hold. The TextView bound to the "valid from" field is named as the "to" date and vice versa, and the card shown for expired permits is called a "choices" card. The screens show the right values today, but anyone reading or editing these handlers can easily wire the wrong date to the wrong field. The names should match what each view holds, with the behaviour on screen left exactly as it is.

ScanActivity has several handlers that fill the valid and invalid permit layouts from a JSON payload. Each one looks up a "from" date view and a "to" date view and sets their text. In every case the variable that holds the validFrom (or validDateFrom) view is named TValidDtTo, and the one that holds validTo (or validDatTo) is named TValidDtFrm. The values go to the right places: the from-view gets "vfd", "valid_form" or "validFromDate", and the to-view gets "vtd", "valid_to" or "validToDate". So the screen is correct, but the names are swapped. In the invalid-permit branches, the LinearLayout found by R.id.expCard is stored in a variable called choicesCard. That name fits nothing in the layout, since the card is the expired-permit card shown when isEarly is false.

The cause is plain naming drift, probably from copying one block into another. The risk is real. The next person to add a field or change a date format will trust the names, and could send the "to" date into the "from" view. Then the check gate screen would show a permit as valid for the wrong range. This view is one officers read at a glance, so it is worth keeping honest.

One fix would be to keep the variables and swap only the view IDs or JSON keys so they match the names. That would change what the user sees, and the output is already right, so it is wrong. Another would be to inline the lookups and drop the locals. That works, but it is a larger style change than needed. I rename the variables in place, so TValidDtFrm holds the from-view and TValidDtTo holds the to-view, and choicesCard becomes expiredCard. Every findViewById call, JSON key and setVisibility value stays the same. This is a name-only change with no effect on behaviour.

The pattern repeats in several handlers: the valid layout for the "vfd"/"vtd" payload, the valid layout for the "valid_form"/"valid_to" payload, and the valid layout for the "validFromDate"/"validToDate" payload. It also appears in both the early/expired invalid branches, and in both "invalid card" branches that hide the early and expired cards. I have to rename consistently in each one. Each block declares its own locals in its own scope, so nothing collides, but I need to swap the declaration and the use together. I must not leave a half-renamed pair that still compiles while pointing at the other view. The separate validDatFrm view in the invalid layouts already has a correct name and keeps its own setText, so I leave it alone.

No other file needs to change. The layout IDs stay as they are, including the oddly spelled validDatTo and the "valid_form" key, because those are external contracts. Renaming them would mean touching the XML or the data source, and that is outside this cleanup.

A test should pin down that the screen does not change. Feed each payload shape into the matching handler, then assert that R.id.validFrom or R.id.validDateFrom shows the from-date and R.id.validTo or R.id.validDatTo shows the to-date. For the expired case, assert that expCard is visible and earlyCard is gone when isEarly is false, and the other way round when it is true. In the invalid-card path, both should be gone. Such a test would also catch any future swap that the old names invited.